On the arbitration screen for unusual answers, a web-service reply that is empty, an empty array, or not JSON at all gives the user no message. The screen should show an error message for each failed request, so that a bad server reply is visible instead of leaving the screen silent.

Right now the Observables in UnusualArbitrationModel call the web service and parse the reply straight inside subscribeActual. They never call onSubscribe and never call onComplete. A reply that is not JSON makes Gson throw, and an empty array makes get(0) throw. That exception escapes subscribeActual instead of going to onError, so the presenter's error handling, which probably shows the toast, never runs. To fix it I call onSubscribe with Disposables.empty() and wrap the parsing in a try/catch that passes any exception to onError. After onNext I also call onComplete. The methods that only pass the raw reply through get onSubscribe and onComplete too. DeployTeacherModel has the same pattern and gets the same treatment.

The test for CorrectUnusualActivity opens the screen with a subject and a question id. It serves "not json", "[]" and "" to the four methods and waits for six toasts. The six come from subjects and question progress on the error arbitration tab, plus questions and exam progress on both tabs. This needs a helper in ScreenTest that counts shown toasts and fails after a deadline.